When the component introspector decompresses stored zlib data, truncated or incomplete input makes it loop forever instead of failing. Corrupted or cut-off compressed data should be rejected with a clear error, so introspection fails fast and the process is never left hanging.

Both decompression loops in ComponentIntrospector keep calling decompresser.inflate(buf) into a 512-byte buffer until decompresser.finished() is true. The existing comment already admits the catch: truncated input is never flagged as finished. Once the Inflater has consumed everything and still wants more bytes, or wants a preset dictionary, inflate returns 0 every time. finished() stays false, so the loop spins without end. I could cap the number of iterations or compare the output size against an expected length, but both are arbitrary. The Inflater itself says when it is stuck, so I'll rely on that.

When inflate returns 0 and needsInput() or needsDictionary() is true, I throw a DataFormatException("Incomplete compressed data"). inflate already declares that exception, so the surrounding handling probably copes with it, but that still needs a check. A 0 return without either flag is left alone, since progress can still happen then. The same guard goes into the loop near line 534, and the comment gets updated. A test should feed in a truncated zlib stream and expect the exception rather than a hang, and should confirm that a complete stream still decodes.